When the Robolectric launcher test captures a screen, the home banners and other pictures loaded through Volley never appear. The snapshot should show the screen as a user would see it once such timed work has finished, so these captures are useful for checking the app.

Right now `show(int n, Activity screen)` goes straight to the window's decor view and walks it with `collect` to gather texts, then goes on to render the capture. Under Robolectric the main looper's clock does not move on by itself. Any work posted with a delay, which is probably how Volley hands decoded bitmaps back to the UI thread, never runs before the capture. So the banner image views stay empty.

The simplest fix is to advance the main looper at the top of `show` with `shadowOf(Looper.getMainLooper()).idleFor`, using a short `Duration` of 300 ms from java.time. That means a new import. Doing it in `show` covers every screen at once, so I don't need to add waits inside each test. A plain `idle()` runs only tasks that are already due and would not fire delayed ones, which is why I let the clock move instead. The risk is that a longer delay, or repeating animations, may still be missed or may shift what the capture shows, so I'll keep the step small. As a check, I'll confirm that a home screen capture shows the loaded banner and that the other captures still look the same.